Several helper classes have vague or overlapping names: a generic utility class, an ad "data" manager that really holds configuration, and an `AdManager` that sits beside `AdManager3`. The ad SDK's helpers should be renamed to clearer names so the code is easier to follow, with no change in behaviour.

This is a pure rename across the SDK package. In `UmengInitWaiter.run`, logging goes through `CommonUtils.log_v`, and the online-config key is read as `AdDataManager.cmd_um`. Once the classes become `AppUtils` and `AdConfigManager`, every reference in this file has to follow. The same holds for the other runnables and callbacks: `StatisticsInitTask`, `DelayedAdShowTask`, `InterstitialAdCallback`, `PopularizeAdCallback`, `FreeVipEndTask`, `OnlineConfigListener`, and `AdManager3`, where `AdManager` also becomes `AdCenter`. The logic stays exactly as it is. The waiter still checks `GameAnalytics.getIsInitFinished()`, calls `updateOnlineConfig`, and registers `OnlineConfigListener` when the `um` value is empty.

I'm renaming rather than adding wrapper or alias classes, because keeping both names would leave the confusion in place. The risk is a reference I miss elsewhere, or reflection and string-based lookups. The compiler will catch the first. The second still needs a search. No new test is needed. A build, plus a smoke run that confirms initialization still logs and loads its online parameters, should be enough.